The dispatch selector in ModuleClassFactory is called mResult. That name suggests a computed outcome, not an input that chooses which provider get returns. It misleads readers. Rename it to describe its role, consistently with the sibling dispatcher classes that share the same pattern.

ModuleClassFactory stores one public final int, mResult, set by its constructor. The get method switches on it to pick a provider: values 0 through 13 are explicit, and anything else, negatives included, falls back to MvvmCommonInterface.b. The class comment already says each value maps to one provider. But "mResult" reads like a return value, so anyone scanning the switch has to work out that it is really a case selector. ServiceClassFactory, WebResourceConsumer, StringCallbackDispatcher, ErrorConsumer and ActionConsumer use the same field name and are being renamed to caseId together, so this class should follow.

This is a pure rename: the field, the constructor parameter, the switch expression and the doc comment all become caseId, and no case mapping or default changes. The field is public, so any direct reader of mResult elsewhere still needs a look and updating. Constructor callers pass the value positionally and are unaffected. A test should confirm that each value from 0 to 13, plus a negative and an out-of-range value, still returns the same provider as before.